On the teacher detail screen, tapping the pre-class preparation button before the teacher's details have loaded, or after they failed to load, should do nothing rather than open the preparation screen. Separately, the unzip-failure toast is backwards: an out-of-space (ENOSPC) error shows the raw message, while other errors show the "no space" text. Users should see the message that matches the actual error.

The pre_button case in the click handler builds an Intent for PreTeacherActivity and passes mTeacherId, but it never checks whether mTeacherDetailItem is set. When the activity is opened with only a teacher id and the detail request fails, the field probably stays null. The button still launches the next screen in that state, and the code after this point may read the detail item. The simplest fix is to break out of the case when mTeacherDetailItem is null. I could disable the button until loading succeeds instead, but that would mean touching the view state in several places. The null check is local and covers both slow and failed loads.

The unzip error runnable has its branches swapped. When the error contains "ENOSPC", it should show R.string.zip_fail_no_space. Otherwise it should show the raw error. resetProgress(100) runs in both cases and does not change. A test should open the activity with an unknown id, wait for the "no such teacher" toast, click pre_button, and assert that no activity was started.